When the user taps to save a vehicle fine receipt and grants the storage permission, nothing happens: the fragment never hears the result, so the save stalls. The same happens for bill details. Granting the permission should continue the save in the fragment that asked for it.

Right now VehicleFinePermissionClickListener stores the container on fragment.captureView and then calls ActivityCompat.requestPermissions with fragment.getActivity(). That sends the grant result to the host activity's onRequestPermissionsResult, not to VehicleFinesReceiptFragment. The fragment keeps the view it needs for the capture, so it is probably meant to finish the save in its own callback, which never runs. Both this listener and BillPermissionClickListener also use request code 1060. Even if the activity forwarded results, it could not tell which screen asked.

I'll call fragment.requestPermissions directly, so the result goes to the fragment that made the request. The shared code then stops mattering, because each fragment only gets its own result. That means I don't have to give each listener its own code or add routing in the activity. The ActivityCompat import is no longer needed. BillPermissionClickListener gets the same fix, with fragment.rootLayout. I still need to check that both fragments override onRequestPermissionsResult and handle 1060. A test should grant the permission and check that the receipt save continues inside the fragment. It should also deny it and check that nothing is written.